The generated JAX-RPC tie, stub, serializer and service classes in the tax calculator web service sample have redundant casts: doubled casts on getTarget(), (Object) and (CombinedSerializer) casts, and (Remote) casts on port getters. These clutter the code and produce redundant-cast warnings. Clean them up without changing behavior.

In StateTaxIF_Tie the call to getStateTax casts the result of getTarget() to StateTaxIF twice in a row. The inner cast already gives the right type, so the outer one does nothing. The same doubled cast appears in FedTaxIF_Tie, and similar no-op casts are spread across the related classes. Those include (Object) on deserialize results, (CombinedSerializer) on fields that are probably already that type, (Remote) on port getters, and interface casts on stubs being returned. I keep a single cast to StateTaxIF on getTarget(), because getTarget() probably returns a general type and the method call needs it.

This is a pure cleanup. The arguments taken from the request struct, the response struct built around the result, and the exception handling all stay the same. In the other files I drop a cast only where the declared type already fits, for example where stub is probably already declared as the interface type. I will check each of those declarations before removing the cast. Recompiling the sample without warnings and running the existing round-trip tests for the federal and state tax calls should confirm that results do not change.